The app bar binding gives no typed access to the included content_main layout, and the content binding exposes nothing but its root. The bottom navigation that sits in content_main, under the nav host, cannot be reached through the generated bindings. Both bindings should expose it, and binding should fail with a clear missing-view error when the view is absent.

Today AppBarMainBinding.bind looks up appbar, bottomView and toolbar inside a labelled missingId block. It keeps ConstraintLayout as the root and knows nothing about the included content_main. ContentMainBinding only casts its root to ConstraintLayout and holds no child views. The layout now includes content_main with the id content_main, and the bottom navigation with id bottom_view sits inside it. Nothing maps these yet, so callers have to fall back to findViewById. I will add a ContentMainBinding field named contentMain to AppBarMainBinding. In bind I look up R.id.content_main with ViewBindings.findChildViewById, break to missingId if it is null, then call ContentMainBinding.bind on it. That follows the pattern for included layouts, and the nested binding stays reusable on its own.

ContentMainBinding gets a bottomView field. Its bind looks up R.id.bottom_view and throws a NullPointerException naming the missing resource, the same way the outer binding reports a missing id. The constructors of both classes gain the new parameter. The existing bottomView field on AppBarMainBinding stays as it is, and I still need to check which of the two bottom views callers should use. A test should bind the real layout and check that contentMain.bottomView is non-null. It should also check that a layout lacking content_main or bottom_view fails with the matching ID in the message.